The live-market mapper takes its two-argument callback as an opaque interface with an unclear name, and calls it through an unclear method. That makes it hard to read and hard to pair with callers passing ordinary Kotlin lambdas. It should accept a standard two-argument Kotlin function, as the rest of the codebase is moving to.

Today LiveMarketMapper wraps a field typed as p_2, imported from tp, and its apply calls c(first, second), then casts the result to LiveMarket. The constructor parameter is written hq.p_2, which differs from the imported tp.p_2 and is at least confusing. Other classes that implement the same callback interface, such as OddsToggleFunction and IomFirstComparator, are moving to kotlin.jvm.functions.Function2 with invoke, and FcmBetUtils.runSuspendBlocking, which takes that interface as a parameter, now takes Function2. The mapper has to follow, or callers would hand it a type it no longer accepts.

I am typing the field and the constructor parameter as Function2 and calling invoke. I am not keeping an adapter around the old interface, because the implementers themselves are changing. The checkNotNullParameter call and the cast stay as they are, so a result that is not a LiveMarket still throws ClassCastException. Any remaining construction sites of LiveMarketMapper probably need a look. A test should pin down that apply forwards both arguments in order, returns the LiveMarket, and throws on a wrong result type.